The helper that adapters call to set the visibility of two views in a row lives under the name `AreaUtils`, which says nothing about what it does. Callers should reach it under a name that says it sets view visibility, so list-adapter code reads clearly.

In CorrectionAdapter, the bind step switches on `item.getStatus()`. For status 1 it shows `tv_status` and makes `tv_completed` INVISIBLE, and for status 2 it does the reverse, through `AreaUtils.setVisibilities(helper, id, visibility, id, visibility)`. The helper only pairs view ids with visibility values. "Area" hints at geometry or regions, so anyone reading the adapter has to open the helper to learn what it does. I will move the call to `VisibilityUtils` and keep the same argument order, so the behaviour of each case stays the same. Other status values still leave the views as the recycled row had them.

Renaming is better than inlining two `setVisibility` calls at each site, because the helper is used widely. The other adapters that import it need the same import and call-site update in the same change: AdditionalDoubtAdapter, QuestionAnswerAdapter, ServiceQuestionAdapter, ScreenOptionAdapter and the second CorrectionAdapter. The helper class itself has to be renamed in `app.util` too. A compile of the whole project is the main check, and a binding test for statuses 1 and 2 should confirm that the visibilities are unchanged.